The result list builder for the history edit menu is wired to resource types that don't agree. It stores one type, accepts another in its constructor, and casts back every time it needs a title string. It should depend directly on the application wrapper that supplies plain and formatted strings, so callers pass that one object and the row titles resolve without casts that could fail. The rows themselves, their titles, their order and the spacers between them must stay exactly as they are now.

Today `ResultListBuilder` declares its `stringResources` field as `DependencyHolder`, but its constructor takes a `StringResourceProvider`. Each title lookup casts the field back to `StringResourceProvider`: `getFormattedString(2131821171, …)` for the decimal row and `getString(2131821097)` for the scientific row. The declared type says nothing about what the builder actually uses, and the casts are the only thing that bridges the two types. I want the field, the constructor parameter and the lookups all to name `ApplicationWrapper`. It probably exposes both `getString` and `getFormattedString`, and I still need to confirm those signatures. I'll leave the casts in their current form so the lookup sites read the same. They become redundant but harmless. The import goes in twice, and a repeated single-type import compiles fine.

Behaviour must not move. The decimal title is still formatted outside the try, so an exception from `formatTwoDecimals` still reaches the caller. The scientific row is still skipped when it is empty or equal to `computation`. Each optional row is still followed by `SpaceRow(5)`. The whoever builds this builder, probably a DI factory, must now pass an `ApplicationWrapper`, and I need to find and update those call sites.

In the same package I'm also dropping the `unnamed` helper classes from `HistoryEditMenuData` and `ResultRow`, using plain `StringBuilder` chains and inline `hashCode` arithmetic instead. That only works if `toString` output and hash values stay identical, so the builder's rows still compare and print the same. A test should use a fake `ApplicationWrapper` with both string ids and check several things: the titles, the skip rule for the scientific row, the spacer placement, and the `TitleContent(...)` string form.